When the data-permission filters for an entity cannot be worked out, the lookup logs a warning and returns an empty filter list. Callers cannot tell that apart from "no restrictions", so the query runs unfiltered. An entity number that cannot be resolved gets the same empty result, and it is cached. Cached filters are also keyed only by session and entity, although the lookup takes an app id. A failed lookup should fail the call and leave nothing cached. Filters for different apps should not share a cache entry.

Right now `getListPermissionFilters` wraps the work in a try/catch that logs and returns `Collections.emptyList()`. Lower down, the metadata lookup in the method that calls `EntityMetadataCache.getDataEntityType` does the same thing when the entity number cannot be resolved. That empty list travels back up the same path as a real result. According to the comment there, it is cached like any other result, so one bad lookup keeps giving "no filters" for the rest of the session. An empty list is exactly what a user with no rules gets, so callers cannot tell the two cases apart.

I'll keep the `log.warn` calls in both places but rethrow instead of returning an empty list, so the failure reaches the caller. Since the metadata failure now leaves the method before anything is built, the `canCache` path never runs for it and nothing is stored. Because the cached entry for one app could be handed out when filters are asked for under another app, I'll also put `appId` into the cache key next to the global session id and entity number. Both the read in `doGetListPermissionFilters` and the put after building need the same key. `appId` can be null, as the test call passes, and that still makes a stable key. The doc comment on the public method and the comment in `getCacheKey` need to say this.

Callers that counted on never getting an exception probably need a look, since they now see one. The portal app-list filtering has the same swallow-and-continue pattern and should fail the same way. The tests should check that an entity with no metadata throws a `KDException` rather than returning an empty list. They should also check that the sample user with a real entity still gets no filters, and that a failed lookup leaves nothing cached, so a later call works once the cause is fixed.